Saving a deal lacks a test proving it persists for the signed-in account. The save button should read "Saved" when a saved deal is reopened, and clicking it again should unsave it. Without coverage, the saved state could quietly stop persisting across visits.

The deals tests already cover the detail screen and the case where a deal is gone, where the save button is hidden. What is missing is the round trip of saving and unsaving. I want a test that signs in, opens deal D1, and checks the button reads "Save deal". After a click it should switch to "Saved", and the fake server's account "1001" should then hold exactly D1 in savedDeals. Checking the server, not just the label, matters because the text could flip locally without anything being stored.

Reopening D1 on a fresh detail screen shows whether the saved state really comes from the account and not from leftover view state. There the button should already read "Saved". Clicking it should turn it back to "Save deal" and leave savedDeals empty. I use waitUntil after each click because the update is probably asynchronous. No production code changes here; this only fixes the expected behaviour in place.